In PromotionArticlesFragment, the list that holds the category page fragments is named `storeOrderList`. That name looks left over from a store-orders screen and says nothing about promotion article categories, which misleads anyone reading the pager setup. The field should be renamed to describe what it holds, and the pager's behaviour should stay exactly the same.

Today `initViewPager` loops over the category items. For each one it adds `PromotionArticlesListFragment.getInstance` with the category id as a string and the category name, and the list it adds to is `storeOrderList`. That list is then passed to `ViewPagerFragmentAdapter` with `childFragmentManager`, and `offscreenPageLimit` is set to its size so no category page is ever torn down. The code is correct, but the field name suggests order data rather than a list of fragments. I'll rename it to `fragmentList`, which matches its type, `MutableList<Fragment>`, and its use as the adapter's backing list. A more domain-specific name is possible, but this field only feeds the pager, so a plain name reads best.

The field is private, so only this class needs updating: the declaration, the add in the loop, the adapter constructor argument, and the `offscreenPageLimit` assignment. I'll give `initMagicIndicator` a quick look in case it uses the list too. This is a pure rename, so no new tests are needed. A sensible check is that the pager still shows one page per category and that switching tabs still keeps every page alive.